Calls to JMessage.showMessageDialog across the code pass bare numbers such as 0, 1, 3 and -1 for the message type and option type. A reader can't tell which icon or buttons a dialog gets. The calls should use JOptionPane's named values so the intent is obvious and errors are easier to catch.

In IDDialog the error paths for a missing file and for no entered Ids call JMessage.showMessageDialog with 0 and -1. From the other call sites those numbers probably line up with JOptionPane.ERROR_MESSAGE and JOptionPane.DEFAULT_OPTION. Some files already pass JOptionPane.ERROR_MESSAGE but still pass -1 for the option, so the style is mixed. The fix is to swap each literal for the matching JOptionPane constant. The values stay equal, so behaviour should not change. I add the javax.swing.JOptionPane import where a file lacks it.

A local constants class is a tempting alternative, but JMessage already takes these Swing values. Using JOptionPane directly keeps one vocabulary. The same sweep covers Saving, whose 3 and 1 become QUESTION_MESSAGE and YES_NO_CANCEL_OPTION. It also covers the 1 in the SwissProt and Fasta calls, which becomes INFORMATION_MESSAGE. No new test is needed beyond compiling. A check could assert that the dialog's message type still equals the old literal.